Several identifiers in the game code are misspelled: the sound-toggle achievement counter, a parameter in the button-click helper, the question index and number-filling method in the database helper, and the participants-list builder. They should be spelled correctly so the code reads clearly and searches find them.

In HelperClass the static counter soundAchivement counts sound toggles. ChooseGame and MainMenu increment it and reset it to 0 once it reaches 5, then add 5 steps to the mute achievement. buttonClick takes a Context named fContex. I want these spelled correctly, along with DatabaseHelper's nextNumer and addNumers and OneQuestion's createPraticipantsList. This is a plain rename. No behaviour changes: the threshold, the reset and the animation call stay the same.

Because soundAchivement is a public static field, every reference has to change in the same step, or the build breaks. That covers both activities and the GameTest setup that resets it. The parameter rename is local to buttonClick. One risk the compiler will not catch is DatabaseHelperTest. It sets nextNumer through ReflectionHelpers.setStaticField using a string, so that string must become "nextNumber" or the test fails at runtime. I'll also update the Javadoc and the addNumbers log text. The existing tests should then pass.